The in-app web page launched from JavaScript (openInnerWeb, and openWebModuleWithType with module 0) opens a different activity from the one JsBridge recognises for running callbacks. Both paths should open the same browser activity, so pages can receive JS callbacks such as the coin window.

Right now WebBridge passes muetxwqph7.class to openCustomWeb for both openInnerWeb and the module == 0 branch of openWebModuleWithType. JsBridge, which extends WebBridge, checks for WebJsActivity in its instanceof tests before calling runJs, and returns WebJsActivity from getCustomWebActivity. So a page opened through these bridge calls probably lands in an activity that the runJs dispatch never matches, and callbacks like DRQFQ.coinWindow() are silently dropped. I'm consolidating on com.alipay.sdk.tid.BrowserActivity. WebBridge will open it directly, and JsBridge will test for it and return it. I'm also switching the iwjgt9 import to its com.alipay.sdk.m.m0 package.

I could route WebBridge through getCustomWebActivity() instead of hardcoding the class. But the base class has its own call sites, and keeping the literal matches the current structure. Other modules that reference the old activities, and the manifest entry for BrowserActivity, still need a look. A test should confirm that openInnerWeb starts BrowserActivity, and that runJs reaches it when it is the live activity.